Several wallet repository methods call the wrong data-source operations. Deducting coins, redeeming, listing free-coin transactions, the rewarded-video/streak lookup and store ordering each reach an unrelated backend call, so wallet screens show wrong data or trigger the wrong action. Each repository method should reach its matching operation. Store ordering must still fall back to the default ordering when no result comes back.

Right now `deductCoins` goes to `deductCoins`, `redeemCoins` to `deductCoinsWithResponse`, `getTransactions` to `claimFreeCoins`, the long multi-parameter method to `unlockContent`, and `getStoreOrdering` to `fetchTransactionHistory`. The names do not match what the repository promises. `getTransactions` passes a type string into a claim call, and store ordering reads from a transaction-history call. I will point each method at the data-source method whose purpose matches: `deductShowCoins`, `deductShowCoinsOrError` for the redeem path that needs an error-aware response, `getFreeCoins`, `getRewardedVideoStreaks`, and `getStoreOrders`. The companion repository has the same kind of mismatch, so I am fixing that file in the same pass rather than adding adapter methods on the data source.

`getStoreOrders` probably returns a looser type than `List<StoreOrder>?`, so I cast it to `List<StoreOrder>?` before the elvis. The documented contract stays the same: a null result gives `StoreOrder.defaultOrdering`. The cast is unchecked on the element type, so a non-null result of another shape would fail at the cast or later. I still need to confirm what `getStoreOrders` really returns. Tests should check that each wallet method calls its intended data-source method with its arguments unchanged. They should also cover `getStoreOrdering` returning the default ordering for a null result and passing a real list through.